When a place in the table has no name (name_cn is NULL), the place-name writing task fails on that record and its names never reach the output file. Such a record should be treated like an empty name and get three random lowercase letters, so that every record still produces a line.

Right now WirtePlaceNameInFile calls replace directly on point.getDMMC(). For a NULL name_cn that is a NullPointerException. It is thrown inside the try-with-resources, and nothing in the lines I have catches it, so the task probably dies without writing its batch. The code already handles empty names: after stripping ordinary and full-width spaces, StringUtils.isEmpty triggers the three-random-letter fallback. The simplest fix is to turn null into "" before the replace chain, via Objects.toString(point.getDMMC(), ""). NULL then flows into that same fallback, with no separate null branch and no second copy of the random-letter code.

Alongside this, createJieBaDict gets its own guard that skips null or empty names. The controller test should null out name_cn for one row, fid 7. It checks that the first six lines are unchanged and that the last line matches [a-z]{3}.